The download-reader dialog's binding inflater still builds the old BottomDialogFileDownloadReaderBinding from the com.fenvidor.reader.databinding package. That layout binding is being replaced across the dialogs. The inflater should build the current settings-list layout binding instead, so the dialog keeps compiling and shows the new layout.

DownloadReaderInflater is a singleton function object of type (LayoutInflater, ViewGroup?, Boolean) -> BottomDialogFileDownloadReaderBinding. It forwards inflater, container and attachToRoot unchanged to the generated inflate. The other dialog inflaters are all moving from com.fenvidor.reader.databinding types to app.databinding ones, for example SaveFileInflater to SearchCardBinding and FilterBindingInflater to RadioGroupBinding. This one has to follow, targeting SettingsListBinding. I swap the import, the function type, the invoke return type and the inflate call, and I fix the KDoc so it names the new binding. The pass-through behaviour and the object's name stay as they are, so the places that hand it to a base dialog don't need touching.

I'm keeping the explicit invoke override rather than switching to a SettingsListBinding::inflate reference, as SavingDialogInflater does. That keeps the edit small and the file in the same style. The dialog that consumes this inflater probably reads view IDs from the old binding, so its field accesses still need a check against SettingsListBinding's views. A test should confirm that invoking the object returns a SettingsListBinding whose root is attached only when attachToRoot is true.